USB reads from the printer get corrupted whenever the reply holds bytes above 0x7F, such as status bytes like 0x85 or 0xC1. The bytes handed to the UI should be exactly the ones read from the device, and the length should be their count. Today status replies can come back mangled or with the wrong size.

The USB read loop gathers the bytes of each positive bulkTransfer into a String using `new String(buffer)`, which decodes with the default charset. When a read returns zero or less, it posts message 2 with `byteBuffer.getBytes()` and that array's length. Under a UTF-8 default, any byte at or above 0x80 that is not a valid sequence decodes to a replacement character. Re-encoding then turns it into several bytes, so both the payload and arg1 differ from what the printer sent. Status replies carry such bytes.

The smallest fix keeps the String accumulator and decodes and encodes with ISO-8859-1, which maps each byte to one char and back without loss. That also makes `byteBuffer.length()` equal to the byte count, so arg1 can use it directly. Switching to a byte accumulator would also work but touches more of the loop. The comment about arg1 needs rewording. The shared test helper should send high-bit status bytes like 0x85 and 0xC1 and expect them back unchanged, so a regression shows up.